The saved-settings fields in SaveStore have meaningless names (flagA, flagB, scoreA, scoreB). Readers of StartMidlet's startup code cannot tell which is sound, vibration, time left or hints left without tracing the read order. Give them names that say what they hold, with no change in behaviour.

In StartMidlet, when SaveStore.flagA has at least one element, startup copies flagA[0] into menuCanvas.soundOn, flagB[0] into vibrationOn, scoreA[0] into playScreen.timeLeft and scoreB[0] into hintsLeft. The only way to learn this mapping is to read these assignments or the read order in the SaveStore loader. There each record is read as two booleans, then two ints. I want the arrays named soundOn, vibrationOn, timeLeft and hintsLeft, so the copy reads as field-to-same-field. I am renaming rather than adding a separate settings object because this keeps the record layout and the parallel-array structure exactly as they are.

The rename must be total. That covers the SaveStore declarations, the null-out and allocation in load, the per-record reads, and the length guard and the four assignments here. Any other user of these statics, such as the save path, still needs a grep. Stored bytes and read order do not change, so existing records still load. A test should pin down that a saved record comes back with each value in its own field, and that with no record the screen defaults stay as they were.